Image URLs across the student app are built by hard-coding storage host prefixes inline in adapters and activities. Changing a host, or pointing at a different environment, means hunting down every copy. The leave-list avatar and similar images should take their host from one shared place.

Right now `LeaveListAdapter` builds the student avatar URL by gluing a literal storage-host prefix onto `studentHeadPic`, but only when that value isn't empty. Otherwise it falls back to `R.mipmap.load_small`. The same literal prefix is repeated in the step adapter, the school adapters, the kindergarten recruitment activity and elsewhere. Other places use differently named hosts: the salary list uses a media host and quit approval uses a files host. Keeping these in sync by hand is error-prone.

I'll put the hosts in the project's `Constant` class (`ossHost`, `mediaHost`, `filesHost`) and have each call site concatenate from there. Each adapter needs the `Constant` import. Behaviour should stay identical as long as each constant keeps the same trailing slash the literals had, so paths such as the `x-oss-process` resize suffixes still resolve. A simple check should pin down that the built URLs match the old strings exactly. Any remaining inline host literals in the unlisted files still need a sweep.